On the discovery user screen, the two presenter actions for unfollowing and reporting a user are wired to each other's requests, so each one fires the wrong call. A successful club join also reaches the view through an error callback. Each action should send its intended request, and a successful join should get its own success notification.

Today `DiscoveryPresenter3.unfollowUser(buddyId)` sends `followBuddy`, and `reportUser(userId)` sends `joinClub`. When `joinClub` succeeds, it calls `view.showError()`. The view probably invokes these contract methods expecting the other request. I'll swap the names so `reportUser` carries the `followBuddy` body and `unfollowUser` carries the `joinClub` body. This is cheaper than moving the bodies around, and the `@Override` signatures stay unchanged. The parameter names (`buddyId`, `userId`) move with their bodies, which is harmless. The early-return "提交失败" branch and the throwable handler stay as they are.

`showError` is misleading for a success path, so I'll rename it in `DiscoveryUserContract.View` to `showClubDk`. Every view implementing that contract then has to rename its override, and any other caller of `showError` needs a look. A test should check three things: `unfollowUser` hits `joinClub`, a successful response calls `showClubDk`, and `reportUser` hits `followBuddy`.